The product grids (top products, featured products and categories) keep re-laying out for as long as the screen is open. The size listener never unregisters, and it rewrites every cell's layout params on each global layout pass, even when nothing has changed. That seems to queue yet another layout pass, so the loop never settles. This wastes CPU and battery and can make the screen stutter. Cell sizing should settle once the cells fit the grid. The listener should still resize cells whenever the grid's own size really changes.

GridSizeListener is an OnGlobalLayoutListener that stays registered. In each mode it walks rowCount × columnCount children of one grid: topProductsGrid, featuredProductsGrid or categoriesGrid. For every child it takes the GridLayout.LayoutParams, sets width and height to the computed cellWidth and cellHeight, and clears all margins with setMargins(0, 0, 0, 0). It does this on every call, whether or not the values already match. The updated params are then applied, which probably requests layout. That request brings on another global layout pass, and with it this listener again, so the cycle has no natural end.

The simplest-looking fix would be to remove the listener after its first run. The class comment, though, says it keeps running on every pass, and I want that. If the grid is resized later, the cells need new sizes. So I keep the listener registered and make each call a no-op when there is nothing to do. Before writing a child's params, I check whether width already equals cellWidth, height already equals cellHeight, and all four margins are zero. If so, I skip that child with continue, so nothing is written and no new layout is asked for. Once every cell matches, a pass causes no further work and the loop stops. I apply the same check in all three mode branches and update the class comment to say that cells already at their size are left alone.

Edge cases: a cell can have the right size but a leftover margin, so the check has to cover every margin and not just width and height. Otherwise that cell would never be cleared. If the grid's dimensions change, cellWidth and cellHeight come out different and the cells get rewritten as before. The existing requirement stays: the grid must hold at least rowCount × columnCount children, or getChildAt returns null and the loop throws. No other file changes, and I still need to check how the listener is registered.

A test should pin down three things. First, after one pass that sizes the cells, a second pass with unchanged grid size leaves the params untouched and triggers no new layout. Second, changing the grid size causes the cells to be resized. Third, a cell with the correct size but a non-zero margin still gets its margins cleared.